In the card view controllers, the code that asks the UI handler to resize the preview reads as if it builds a Message and sends it. In fact it only sends the number 102, and the Message it obtains is thrown away. The calls should plainly send the 102 message, so readers are not misled and no pooled Message is obtained for nothing.

Right now each of the three triggers (the reset after setting tempSize and currentSize to 25, every onProgressChanged, and onStopTrackingTouch when currentSize differs from tempSize) calls uiHandler.sendEmptyMessage(Message.obtain().what = 102). The assignment evaluates to 102, so the handler gets an empty 102 message. The Message that obtain() hands out is never sent or recycled. A comment in the reset path even has to explain this. The behaviour is correct, but the form hides it and takes a Message from the pool every time the drag moves.

I'm replacing each call with sendEmptyMessage(102), which sends exactly the same message. I'll also drop the comment about the assignment. Sending the obtained Message with sendMessage would also work, but it adds nothing, because no fields other than what are used. The same pattern is in CardView_ChineseControler_Beta, so I'm fixing it there too, and its reset comment keeps only the note about what 102 does. The Message import may now be unused here, which still needs a look. A test only needs to show that 102 still reaches the handler on reset, on each progress change, and on release only when the size changed.